The password settings screen builds its update and set-password tasks through AccountTasks factory names that probably no longer match what AccountTasks provides. It should start the right task for a user who already has a password and for one who has none, so the screen keeps working.

Right now, when the user submits, the fragment checks hasPwd. If a password already exists, it calls createUpdatePasswordTask with the uuid from AccountManager2.getUuidAsLong(), the old password, the new password and itself as callback. Otherwise it calls createSetPasswordTask with only the new password. Several other callers in the project are being moved to a different set of method names on the managers and presenters they use. Here I switch to newBindTask for the update path and newPwdLoginTask for the first-time path. I could add thin aliases in AccountTasks under the old names instead, but that leaves two names for one operation, so I would rather update the callers.

The arguments stay as they are. I still need to check that newBindTask takes the old password before the new one. I also need to check that newPwdLoginTask sets a password rather than only logging in, because its name does not make that clear. The single background thread that queues repeated taps is not part of this change. A test should confirm that the hasPwd branch sends both passwords and the other branch sends only the new one.